OverlayFrame, and several screens that share its helpers, resolve resource colors through a project-local helper class instead of the standard AndroidX color lookup. The project is moving its color lookups, and its other shared helpers, onto standard library APIs. OverlayFrame should resolve its transparent color the standard way and draw the same as before.

OverlayFrame builds its non-intercepting foreground from a ColorDrawable whose color comes from ResourceColors.getColor on R.color.transparent. The class also imports NullChecks from a util package. Across the codebase the same migration is under way. UserDetailsActivity, AddExpenseClickListener and ButtonClickListener are switching their color lookups to ContextCompat.getColor. Their custom lazy, coroutine and activity wrappers are moving to the kotlin, kotlinx.coroutines and appcompat equivalents. NullChecks is now imported from t6 instead of util. OverlayFrame has to follow, or it keeps depending on the helpers being replaced.

ContextCompat.getColor takes the same context and resource id, so the call swaps in place. The intercepting flag and the choice between overlayDrawable and transparentDrawable are left untouched. Before finishing I still need to check whether anything else refers to ResourceColors or util.NullChecks, so the old imports can be retired everywhere. A test should confirm that the non-intercepting foreground is a ColorDrawable with the R.color.transparent value, and that intercepting mode still uses transparentDrawable.